In CustomImageView's constructor, the TypedArray that reads the view's custom attributes is named textTypedArray. It reads the text, the text colour and the image resource, so the name misleads. A neutral name would say what it holds and make the code easier to read. Behaviour must stay exactly the same.

The constructor obtains one TypedArray from R.styleable.CustomImageView. It reads civ_text, then civ_textColor with a default of Color.BLACK, then civ_image with a fallback of R.mipmap.icon_find_def. After that it recycles the array and calls layoutChildren. The name textTypedArray suggests the array covers only text attributes, yet the image resource id comes from it too. This matches other places in the project that I'm renaming for readability, such as the vague parameter and local names in several dialogs and the item decoration. Calling it typedArray is the plain, conventional choice. I'm not splitting it into separate arrays per attribute group, because one obtainStyledAttributes call per styleable is normal and adds no overhead.

This is purely a local rename. Every read, default value and the recycle call stay the same, and recycle still runs before layoutChildren. The variable is local, so nothing else needs to change, and there is no new behaviour for a test to cover.